In the forum type list fetch task, the local variables that hold each post type's id and title are named as if they were countries. That misleads anyone reading or maintaining the code. They should be named for what they hold, with no change in behaviour.

fetchforumtypeListTask fills Variable.arr_forumtype. First it adds an "All" entry with id "0". Then it adds one entry for each JSON object, reading "PostTypeId" and "PostType". In both places the local strings are called country_id and country_name, probably copied from a country-list task. The data is post types, so the names hide what the loop parses. I'll rename them to postTypeId and postTypeTitle in both blocks.

The model class coutry_model and its setters, setCountryId and setCountryTitle, have the same problem. Renaming those would affect every other user of the model, and Variable.arr_forumtype's element type would probably ripple into adapters elsewhere. I keep this to the locals in this file, so it carries no risk. The Integer.parseInt calls, the JSON keys and the "All"/"0" default entry stay exactly as they are. Because nothing observable changes, the only check needed is that the file compiles and the forum type list still shows "All" followed by the server's post types.